The more-options dialog, like other screens, calls file helpers through short, unclear names such as j_2.k and j_2.h to show a file's size. Readers can't tell what these calls do. The code should use the clearly named utility calls so it can be read and maintained.

Right now MoreDialog builds its info line from the file's last-modified time (formatted "yyyy/MM/dd HH:mm:ss") plus a size string from j_2.k(j_2.h(mFile.getPath())). As far as I can tell, h turns a path into a File and k formats that file's size, but the names give no hint of this. The FileUtils class in the same utility package exposes getSize(String path), which reads as a single, self-describing call. I'll switch the import and collapse the nested pair into FileUtils.getSize(mFile.getPath()). I'm not going to add a separate getFileByPath step, because the path overload is enough here.

The same renaming runs through the adapters, dialogs and activities that use j_2, Y_2, N_2 and p_2, so those files change as well. What a test should pin down is that the displayed size string stays the same for an existing file. It should also check a missing file, since getSize's result there still needs a look. The timestamp text is untouched.